The contacts coroutine code reads the sheet's view model as `sheet.viewModel.value`, but ContactsBottomSheet has no view-model accessor under that name, so the Kotlin side does not compile. The sheet should expose its lazily built view model under that name.

Right now ContactsBottomSheet keeps its lazily built value in a public field, sheetDelegate. It is created through ErrorUtils.lazy with ContactsSheetFunction index 0, and nothing is built until the first getValue call. Kotlin resolves `sheet.viewModel` to a getViewModel() method, and the sheet has no such method. contactsLoadCoroutine, which casts `viewModel.value` to AppDatabase, therefore fails to compile. I could point the Kotlin callers at sheetDelegate instead. I prefer to rename the field to viewModel$delegate and add getViewModel(). That gives the sheet a clear, named accessor, and each Kotlin caller keeps its intended form.

The getter has to return the Lazy itself, not its value. Callers call `.value` themselves, and returning the delegate means merely fetching it does not build anything. Any other Java code that still names sheetDelegate needs a look after the rename. A test should check two things: getViewModel() returns the same instance on every call, and the value is built only on the first `.value`.